The check-in and seat-selection screen (title "值机选座") still looks up its views through a separate nested id holder, LanveDorViewIds, instead of the standard R.id. Other screens and widgets are being moved off the custom holders (ViewIds, LanveDorViewIds, CarViewIds) onto plain R.id. This screen should follow, so that view ids have a single conventional source across the app. The airline and passenger-type rows must open their selection dialogs exactly as they do now.

Right now the activity imports com.na517.lanvedor.R.LanveDorViewIds. initView fetches the two RelativeLayouts (carrierandname_rl, passangertype_rl) and the two TextViews through that holder. onClick then switches on v.getId() with case labels taken from the same holder. The comment above the switch explains that the ids have to stay constant fields of the holder because case labels have to be compile-time constants. The wider effort replaces these holders with R.id everywhere, so this file has to be switched too. If it isn't, it probably breaks once the holder stops being generated.

The change itself is mechanical. I drop the LanveDorViewIds import and use R.id for the four findViewById calls and for both case labels, keeping the existing R import. The catch is the switch: it only compiles if R.id fields are constant, which holds in an application module but not in a library module. I need to check how this module is built. If it turns out to be a library, the switch has to become an if/else chain. For now I keep the switch and update the comment so it names R.id as the source of the constants. I am not adding resource-id translation or lookup by name, because plain R.id is the convention the other files are moving to.

A test should show that tapping each row still reaches the right handler: getCarrierandnameDialog for the airline row, and the certificate-type dialog for the passenger-type row. It should also confirm that both TextViews resolve to non-null views.